In ChaseCamera, the boolean that decides whether the AI-driven car should switch to progress-based catch-up has a misleading name. It is set when the car is ahead of the player, not behind. Rename it so the code reads truthfully and nobody "fixes" the wrong thing later.

The flag is currently named farBehind. It becomes true only when two things hold. First, the chebyshevDistance between the camera position and the car body center is over 50000. Second, playerProgress is non-null and ownProgress.progress is greater than playerProgress.progress. So the car has covered more track than the player, which means it is far ahead. When the flag is set, catchUp is replaced by the progress difference clamped to -512..512. Given the condition, that difference is negative. The logic matches "ahead"; only the name is backwards.

I'm renaming the local to farAhead rather than flipping the comparison. Flipping it would change behaviour in a way I haven't checked. The name is the part that's wrong, so the name is what changes.

The variable is local to this method. Only its declaration, its assignment and the if that reads it need touching. Behaviour stays identical, so the useful test is that catch-up output matches the old output for the same progress and distance inputs.